When a class mixes signed and unsigned numeric properties, the XML writer formats them wrongly. It decides signedness from the containing class, not from the property being written. So an unsigned byte holding -1 bits comes out as "-1" instead of "255". The reverse can happen too, where a signed value is printed as if unsigned. Each number should be written according to its own declared type, so the XML round-trips correctly.

Today encodeByteElement, encodeShortElement, encodeIntElement and encodeLongElement all branch on parentDesc.isUnsigned. That flag describes the descriptor of the structure being encoded. It does not describe element i. For an ordinary class holding a UByte field it is probably false, so the raw signed value gets written. The comment says byte -1 should become "255" and short -1 "65535", which only works if the check looks at the element itself. The fix is to ask parentDesc.getElementDescriptor(i).isUnsigned in each of the four methods and keep the existing toUByte/toUShort/toUInt/toULong conversions.

I keep the check in the element methods rather than trying to set parentDesc to the right thing somewhere else. The index i already identifies the property, so the lookup is direct. One edge case still needs a look: a nullable unsigned property, since I don't know if its element descriptor still reports isUnsigned. Another is whether the descriptor passed in should be the one used instead of parentDesc. For tests, I'd use a class with a Byte and a UByte both holding -1, checking "-1" and "255". I'd do the same pairs for Short/UShort, Int/UInt and Long/ULong.